The navigation-bar setup in RoseConsumeActivity and the other wallet, withdraw and nav-bar screens casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly while behaving exactly the same.

In RoseConsumeActivity.initView the nav bar views come from findViewById with explicit casts. nav is cast to RelativeLayout, txtRight and mTextTitle to TextView, and mBtnBack to ImageButton. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. I'll drop them and leave the ids, the visibility calls, the back-button listener and the title text as they are. One lookup has an extra pair of parentheses around its id argument. That is harmless, so I'm not touching it.

Type checking doesn't go away without the cast. It happens implicitly at the assignment, and a wrong view type still fails at runtime, just as before. This only works because the fields carry concrete types, so I should confirm the declarations are RelativeLayout, TextView and ImageButton and not View. The same cleanup is going into the sibling activities and NaviBar so the style stays consistent. There is no behavior to test beyond confirming that the build compiles and the screen still opens.